The ad code in the main screen is written against opaque, single-letter types and methods: the interstitial field is typed `k`, requests are built from `c.c.b.a.a.e`, and ads are loaded and shown through calls like `a(...)` and `e()`. Nobody can tell from reading it what it does, and it does not line up with the documented Google Mobile Ads API the rest of the app is moving to. The main screen should use the public ads classes and method names. Its behaviour must stay the same: no ad requests when ads are off, and the interstitial shows only once it has loaded.

Today `MainActivity` holds its interstitial in a field of type `k`. When `b_2.D()` is false, it constructs `k` with the activity. It then calls `c(...)` with the fullscreen ad unit string and `b(...)` with a `NoOpCallbacks`. It builds a request as `new c.c.b.a.a.e(new c.c.b.a.a.e.a_2())` and passes it to `a(...)`. The banner `AdView` found by `R.id.adView` gets its own request of the same form through `adView.a(...)`. Elsewhere, inside a `loaded` check, the interstitial is shown with `e()`. What these opaque names mean can only be inferred from the arguments they take. That is the problem: the behaviour is fine, but the code can't be read or maintained.

I'm mapping each call to its public equivalent. The field type becomes `InterstitialAd`. `c` becomes `setAdUnitId`, `b` becomes `setAdListener`, `a` becomes `loadAd` on both the interstitial and the `AdView`, and `e` becomes `show`. The request type becomes `AdRequest`, built from `AdRequest.Builder`. I'm keeping the existing construction shape, `new AdRequest(new AdRequest.Builder())`, rather than switching to `builder.build()`. The preference banner classes are being converted the same way, and this keeps all three consistent. The `c.c.b.a.a.k` import goes away, and `AdRequest` and `InterstitialAd` are imported.

This only compiles if `NoOpCallbacks` is accepted by `setAdListener`. So that class has to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. Its other overrides, `m()` and `w()`, still need a look to confirm they match real `AdListener` methods. The `!b_2.D()` guard and the `loaded` check around `show()` stay as they are. The interstitial is only created inside that guard, so I should check that nothing touches it when ads are off.

A test should pin down three things. When `b_2.D()` is false, the interstitial gets the fullscreen unit id and a listener, and both the interstitial and the banner call `loadAd`. When it is true, no request is made. `show()` is never called unless the interstitial is loaded.